When I pick Move (or Copy) on a file listed in Recent or in search results and paste it into another folder, the operation treats the listed view as the folder the file is in. The file must instead leave the folder it actually lives in, so moves work correctly from those views.

Today the clip records the source parent as `DocumentsContract.buildDocumentUri(getAuthority(), getDocumentId())`, which is the fragment's own listed directory. In an ordinary folder listing that is the file's real parent. In Recent or search results it is not, so the move probably gets a wrong source parent and cannot take the file out of its real folder. I take the parent from the file's own document id instead, because the providers form ids as "root:path". I keep everything up to and including the first ':', then cut the path at its last '/'. A file directly under the root gets an empty path, so its parent is "root:". An absolute-style path like "/x" keeps the leading "/", because of the `startsWith("/")` guard in `Math.max`. An id without a ':' falls back to an empty prefix. The authority now comes from `uri.getAuthority()`, so it no longer depends on which provider the fragment is listing.

A test should open a nested file so it shows up in Recent, which is probably why the test opens seen.txt before switching views. It then moves the file from Recent into Inbox and pastes. The check is that the operation reports done, that the file exists in Inbox, and that it is gone from Docs/Old.